Parameter null checks in the player and workout UI classes go through an oddly named helper, `u2.j_2.e`, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin null-check call instead, so the intent is obvious and the checks behave consistently across the codebase.

In `PlayerViewFactory.j`, the incoming object is cast to a `Context` and then passed to `u2.j_2.e(ctx, "ctx")` before a `TextureView` is built and given a `PlayerSurfaceListener`. That call is a parameter null check. Its name tells a reader nothing, and the same pattern appears in many other classes, including the canvas drawers, `InlinePlayer`, `FrameExtractor` and the lambda classes. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Keeping the parameter-name strings ("ctx", "$this$Canvas" and so on) means any failure message still names the same parameter.

I'm not rewriting the checks as hand-written `if (x == null) throw` blocks. The project already depends on the Kotlin runtime, and the standard intrinsic keeps the exception type and message uniform. Whether `u2.j_2.e` has other callers, and so whether it can be dropped, still needs a look. A test should check that a null context still throws and that its message names "ctx".